The view contract used by the My Earnings screen is called EarningsView. That name is easy to confuse with the separate EarningsPresenter/EarningsContract screen, which takes ReplyView. Rename the interface so its name matches MyEarningsPresenter, MyEarningsContract and MyEarningsModule. Behaviour stays the same.

Right now MyEarningsFragment implements EarningsView. MyEarningsPresenter is typed on MyEarningsContract plus EarningsView. MyEarningsModule holds an EarningsView, ProvisionSwitchT case 4 reads it into an EarningsView variable, and PresenterProviderFactory2 case 14 casts to it. Meanwhile EarningsPresenter, in case 12, pairs EarningsContract with ReplyView. Someone needed a comment in PresenterProviderFactory2 to say which view goes with which presenter, which shows how misleading the names are. I'm renaming the interface to MyEarningsView so it lines up with the rest of the My Earnings set. The other option is to keep the name and add more comments, but that keeps the trap in place.

This is purely a rename. The interface stays in app.mvp.contract and still extends IView. No method signatures change. Every import, field type and cast has to follow the new name. That covers the fragment's import and implements clause, the presenter's generic parameter and constructor, MyEarningsModule, ProvisionSwitchT case 4, and PresenterProviderFactory2 case 14 along with its comments. I should also search for any other references that still need updating. A clean compile is the main check. A quick smoke test of the earnings screen would confirm the injection wiring still resolves.